Equality checks across the codebase, including the listener lookups in ComponentStateController, call `Intrinsics.d`, an unclear name. These files also lack an import for `Intrinsics`, so they probably don't compile. The checks should use Kotlin's standard null-safe equality helper so the code builds and reads clearly.

ComponentStateController compares listener factory keys against a result's key in two places. One is the backward walk through `entries` that finds the newest active, at-least-STARTED listener. The other is the filter in `refreshListeners`. Both call `Intrinsics.d`, but the file imports nothing named `Intrinsics`. So the reference probably doesn't resolve, and the name `d` says nothing about what it does. The same pattern shows up in many `equals` methods elsewhere, such as ErrorEvent, VaultInfo2 and ConfiguredSession. I'll fix it everywhere at once rather than file by file.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe. I prefer this over `Objects.equals` or hand-written null checks because it matches the Kotlin runtime the project already depends on, and it keeps the meaning: two nulls are equal, and otherwise `equals` decides. Keys can be null, so that null handling matters. A test should check that a result reaches only listeners with a matching key, including the null-key case, and that `refreshListeners` collects exactly the entries with that key. I still need to check the files not listed for leftover `Intrinsics.d` calls.